The MVP reveal animation on the game result screen reads several fields from its owning object, and those fields carry names that mislead: one holding the result fragment reads like a game result, the animation helper reads like a single animation, and the view, container and index fields say little about their roles. The owner's fields are being renamed to clearer names, so the MVP runnable and its finish listener must follow. The screen has to behave exactly as before: same text, same backgrounds, same extra activity animations, same fade-ins, same cleanup.

Right now the MVP runnable reaches through its owner for everything. It uses owner.result to get the fragment's view, to look up the MVP text and holder, and to query the game result through FragmentResult.getGameResult2 and FragmentResult.isMyGame. It passes owner.animation to setGraphAnimate and uses it for the fades and for translateAndAlpha on owner.imageView. It branches on owner.spriteIndex to pick an extra activity animation. The finish listener goes one level deeper through owner.owner to clear owner.owner.layout, show the image again, and recycle owner.owner.bitmap.

The trouble is in the names, not the logic. A field called result that holds a FragmentResult, passed straight into getGameResult2, reads as though it were already a game result. A field called animation that is really an AnimationClass helper looks like a single animation object. The owner class is getting clearer field names, which probably happens in its own file: result becomes fragment, animation becomes animationClass, spriteIndex becomes target, imageView becomes image, and layout becomes frame. Once it does, every place that reaches into those fields fails to compile until it uses the new names.

I could wrap the fields in getters on the owner, much like the static accessors being added to GameResultActivity and SkillVideoFragment. Here, though, these collaborators already reach the owner's fields directly, and a rename keeps that shape without adding a layer of one-line methods. So I am keeping direct field access and renaming only.

Behaviour must not move at all. The background logic stays as it is: in the away and not-hidden case the two drawables swap, and then a second isMvpMine check runs after that branch. The effect, as the comment says, is that an MVP that is not mine always ends with background 2130837755. The sprite checks keep their values exactly: 3 or 5 calls animateTextViewAreaMatch, while 1, 6 or 8 calls animateTacticsNearPlayer, and any other value triggers neither. The holder fade-in stays gated on isMyGame, and the finish listener's visibility check uses the same gate, so the two still agree. The finish listener keeps its order: it clears the temporary views first and recycles the bitmap last, after the views that might use it are settled. If getView() returns null because the fragment is detached, that case is untouched by this rename, and I am not changing how it is handled.

Other places have to change too. The finish listener needs the owner.owner paths updated in the same way. The owner class and anything else that builds or reads these fields, probably the code that sets target and the image and frame before posting this runnable, still needs a search for the old names. I will grep for .result., .spriteIndex, .imageView and .layout on this owner type so nothing is missed. In the same batch the team bonus adapter's view holder fields are being renamed as well, and that should also be checked for stray uses of the old names.

For testing, the aim is to pin down that nothing observable shifts. A test should confirm that target values 3 and 5 trigger animateTextViewAreaMatch, that 1, 6 and 8 trigger animateTacticsNearPlayer, and that any other value triggers neither. It should check that the holder fades in and becomes visible only when isMyGame is true. It should check that a non-mine MVP ends on the 2130837755 background for both home and away. And it should check that, when the animation finishes, the frame is emptied, the image is visible and the bitmap is recycled.